The interest news list misbehaves when a pull-to-refresh and a scroll-to-bottom load overlap. Both can end up sharing one request URL and loading at once, so the list can come back wrong. Taps on an item or its favour button during a list update can also crash with an invalid position. Refresh and load-more should never run together, and stale taps should be ignored quietly.

Today the swipe refresh listener's onRefresh sets fragment.requestUrl to the "down" endpoint and calls loadData() with no check. The scroll listener checks for an idle scroll state, !fragment.isLoadingMore, a footer and the last visible item before setting isLoadingMore, switching requestUrl to the "up" endpoint and loading. The two flows share requestUrl, and probably the handling in loadData too, so one can overwrite the other's URL while a request is in flight. My fix is to guard both ends. In onRefresh, if isLoadingMore is true, I stop the spinner with setRefreshing(false) and return, so the user isn't left with a spinner that never ends. In onScrollStateChanged I also require !refreshView.isRefreshing() before starting load-more. I prefer these checks over a single combined loading flag because refreshView.isRefreshing() already tracks the refresh state. I still need to confirm that loadData clears isLoadingMore and calls setRefreshing(false) on both success and error, or the guards will block loading for good.

Separately, the item click and favour click listeners call holder.getAdapterPosition() and use it right away. During a notify or removal that returns RecyclerView.NO_POSITION, so newsList.get(-1) throws. I return early in both cases. Tests should check that a refresh is refused, with the spinner stopped, while a load-more is running. They should check that load-more doesn't start while refreshing. And a click on a holder with no position should do nothing.